The local config module's provider takes its JSON decoder as a type named just `c` from kotlinx.serialization.json, and other providers do the same. That name is unclear and hard to follow. It should use the library's readable `Json` type, consistently with the other providers that supply or consume it.

Today `LocalConfigProvider.provideLocalConfig` imports `kotlinx.serialization.json.c` and takes a `c decoder`. It passes the decoder, together with a raw resource stream, into `LocalConfigLoader`. The single-letter type hides that this is the kotlinx `Json` instance. The same name appears across the other JSON and Retrofit providers. I want to change the parameter type and import to `Json` and leave the body untouched. The null check on `openRawResource` and the stream handling behave exactly as before.

This can't be a local edit. `LocalConfigModule_ProvideLocalConfigFactory` calls `LocalConfigModule.provider.provideLocalConfig(resources, decoder)` and has to pass a `Json`. The providers that produce the instance, and anything else that receives it, have to name the same type, or the signatures won't line up. Keeping `c` here while the others move to `Json` would leave mismatched types. `LocalConfigLoader`'s constructor probably also needs a look to confirm the type it expects. A test should show that the dependency graph still builds and that `provideLocalConfig` accepts the provided `Json` and returns a non-null loader.